The home jobs test suite checks search and other flows end to end, but nothing covers the genre preferences screen. A signed-in reader can pick favourite genres and exclude others from settings, and those choices must reach the server and shape what the catalogue shows. Today a regression there goes unnoticed. I want an end-to-end test that has a reader choose one favourite and one excluded genre through the real preferences UI. It should confirm the server stores both. It should also confirm that a freshly opened catalogue leaves out works of the excluded genre.

The existing tests in HomeJobsTest drive the app through StartApp. They restart activities, find views with the find helper, wait with settle, and read page text or the fake server's responses. The search test, for example, types a query and checks that only matching titles come back. The preferences flow is a separate activity, PreferencesActivity, in the genre preferences module, and no test in this class reaches it. So the path from tapping a genre chip, through PreferencesSettingsManager, to the catalogue preset is untested.

To get there, I sign in with the shared signIn helper and use openSettingsItem to get the intent behind the fourth settings menu button. I then build PreferencesActivity with Robolectric.buildActivity and call setup(). Building it myself gives me the controller, so later I can pause, stop and destroy it on purpose. The app probably sends preferences when the screen leaves the foreground, so pausing is the natural trigger. I'll confirm that by reading the activity code rather than assume it.

Menu labels come from string resources, so I look them up by id through a GenrePreferencesR alias rather than hard-coding English text. Navigation works one level at a time, and the old level may still be attached while the new one slides in. So the tap helper waits until exactly one view shows the text. It then climbs parent views to the first one with a click listener, because the row, not the TextView, usually takes the click. It all runs inside settle, so a stale or duplicated label just means another try.

Chips are harder. "Fantasy" or "Detective" might appear in more than one row type, or off screen. So the chip helper finds the RecyclerView and picks the visible child whose view holder is a FavouriteGenresViewHolder or an ExcludedGenresViewHolder. Only inside that row does it look for a single view with the name and click it. A small recursive withText helper collects TextViews by exact text. Between the two levels I call onBackPressedDispatcher.onBackPressed() to return from favourites to the parent menu. The back navigation is probably handled by the dispatcher; that needs a look.

Checks come in two parts. First, I fetch the stored preferences through koinGet<PreferencesSettingsManager>().fetchPreferences() inside offMain, since it is a network call. I wait until selectedGenreIds is exactly [1] and ignoredGenreIds is exactly [3]. Those ids assume the fake server's genre table maps Fantasy to 1 and Detective to 3, which I need to check in the fixture. Second, after destroying the preferences activity, I launch the main activity again and tap the catalogue tab with main.R.id.V. I then read CatalogueFragmentImpl's texts and assert that the first known title is "Orbit of Salt (audio)". That only works if the newest work in the fixture is a detective. In that case a catalogue that still included it would list it first, so the assertion really tests exclusion and not plain ordering.

No production code changes for this. It only needs the new imports (RecyclerView, Robolectric, the preferences classes, and the shared settings test helpers). The test should pin down three things. The UI taps send exactly one favourite and one ignored id, nothing extra. Sending happens by the time the screen pauses. And a newly built catalogue preset honours the ignored genre.